Several UI test classes each keep their own private copy of the same helpers. One walks the view tree for the on-screen view whose content description matches some words, and one checks whether a view paints any non-transparent pixel. The copies are drifting apart. The chat test should use one shared lookup from the common test base so the behaviour stays the same across test classes and only needs fixing in one place.

Today ChatTest.control waits up to 10 via drawn() for its private described() to return a view. That described() only matches a view whose content description equals the words, is onScreen, and paints. paints renders the view into an ARGB bitmap and looks for any pixel with nonzero alpha. ProfileTest has its own paints. HomeRadarSearchMatchTest has its own described, which uses its own drawn check. AppTestBase is getting a protected described() that checks only description and onScreen, plus a protected paints. So ChatTest can drop both private copies, and its control has to call paints on the result itself.

There is a subtle difference. The old search skipped a matching view that did not paint and went on to later matches. The shared described returns the first on-screen match, and control then retries until that view paints. If two on-screen views share a description and the first never paints, the lookup now fails where it used to succeed. That probably doesn't happen in the chat screen, but it is worth a look. The existing ChatTest cases that go through control should keep passing. Removing the private helpers may leave Bitmap, Canvas, Color and ViewGroup imports in ChatTest unused, so I need to check those.